The approval list screen keeps its result observer registered after its view is destroyed. Each time the view is recreated, another observer piles up, which leaks the fragment and can fire a single effect more than once. Observation should end when the view goes away.

Inside the viewModel.run block, resultLiveData is subscribed with observeForever and an EventObserver. Nothing tied to the fragment or its view ever removes that observer, so it holds the fragment after the view is torn down. Every trip through this setup code adds another observer. The `activity ?: return@EventObserver` guard only drops effects that arrive while the fragment is detached. It does not stop the observers from accumulating. It also does not stop a still-attached fragment from handling one effect several times, such as ShowDetailEffect opening a detail screen twice. EventObserver probably consumes each event once, but that deserves a check.

Rather than keep observeForever and remove the observer by hand in onDestroyView, I'll bind it to viewLifecycleOwner. Removal then happens on its own. The same code already uses `view?.let`, so I should confirm this block runs after the view exists, since reading viewLifecycleOwner before that throws. I'll keep the activity guard and rewrite the comment to describe the new lifecycle. A test should recreate the view and check that one effect is handled exactly once.